The bus lines tab doesn't match how the other line tabs hand their view models to the base fragment. It also clears the subscription result through an unclear call. It should register both its view models the same way the tram and favourites tabs do, and reset the subscription result to null once handled.

Right now BusLinesFragment overrides a `pages` property typed `List<BaseViewModel>` and imports `viewmodel.BaseViewModel` for that. The tram and favourites fragments now override `getViewModels(): List<Any>`, so the base fragment probably expects that hook, and the bus tab should follow it. A `List<Any>` fits because `viewModelStopStatus` is held through `SubscriptionViewModelApi`, an interface, not a base class. So I replace `pages` with `getViewModels()` returning `viewModel` and `viewModelStopStatus`, and drop the import. Whether the base fragment still reads `pages` anywhere needs a look.

The observer on `getSubscriptionResult()` calls `.n(null)`, and that name is unclear. The result is a `MutableLiveData<ISubscriptionBO>`, so setting `value = null` directly is the plain way to consume the one-shot result without extra helpers. It runs on the main thread inside the observer, so a synchronous set is fine. The observer ignores the null it then receives, so there is no loop. A test should check that after a non-null result is delivered, the LiveData value is null again, and that `getViewModels()` returns both view models.